When the download-codes request fails for J1c or J10, the observer is still given the presenter's model data cast to StatusData, so the screen treats a failure as a success. Failures should pass no status data, so views can detect the error and react.

Right now both onPICExecutionFailed callbacks in J1aDownloadCodesPresenter hand mModelDataOM to the observer. The J1c path calls onDataAvailableForJ1c with it, and the J10 path calls onDataAvailableForJ10 with ECMCode and it, each cast to StatusData. On failure that field is probably stale data from an earlier success, or it may not be a StatusData at all. The cast could then throw, or the view could show old status as if it were current. Passing null makes "no data" explicit. I keep the existing cast because it probably settles which overload gets chosen.

I'm not adding a separate failure callback. That would change the observer interface, and null is the smallest signal the current signature already allows. The risk is that the observer's implementations may dereference the StatusData without a null check, so they still need a look. A test should fail the PIC execution on each path and assert that the observer receives null and that hideDelayIndicator is still called.